On the boards screen, when I untick or tick "show player times" in the board layout dialog (the configure layout option in the board's secondary menu), the player timers do not appear or disappear straight away. The board view should update as soon as the checkbox changes, without a restart or navigation, so the layout setting feels live.

Today ScreenPresenter.onThemeChanged only raises the generic "themeChanged" through notifyChanged, not notifyPropertyChanged. The game status presenter owns the "timerVisible" and "pieceCaptureVisible" properties, and it probably never hears about the change. So a view bound to those properties keeps its old visibility until something else prompts a refresh. I plan to have ScreenPresenter forward the theme change to gameStatusPresenter. That presenter then re-announces "timerVisible" and "pieceCaptureVisible" through notifyPropertyChanged. I could make each view listen for the generic "themeChanged" and re-read every setting itself. Re-announcing the specific properties is cheaper, because the existing per-property listeners already know how to apply them.

This test file needs a test that pins down the user-facing behaviour. It opens BoardsFragment, opens the configure submenu and then the layout dialog, and unchecks the player-times checkbox. After idling, game_timer should be GONE, and after re-checking it should be VISIBLE. Both directions matter, to show that the timer toggles at once rather than only hiding. I need View imported for the visibility constants. Piece-capture visibility goes out the same way and probably deserves its own check later.